On the clue detail screen, tapping a row in the customer's attention car list can crash the app or open the wrong car. The handler looks up the car in a different list than the one the adapter shows. Separately, tapping "查看全部" before the clue detail has loaded crashes the app. These taps should not crash, and they should not open a detail page for an unrelated car.

Right now the item click listener on allCarListAdapter indexes into ourShowCarList with the tapped position, but the adapter is built from allCarList. The two lists are unrelated. If ourShowCarList is shorter, the lookup throws an index exception. If it is not, the jump through ActivityJumpUtil.jumpTypeArray[123] opens some other car's detail. I can't just switch to allCarList.get(position), because AllCarBean carries no car id, so nothing correct can be passed as "carid". The honest fix is to drop the listener and leave a note explaining why rows in this list are not clickable. If the bean later gains an id, the listener can come back, reading from allCarList.

The tv_buy_clue_package branch calls clueDetailBean.getVipGrade() straight away. The existing comment already admits it assumes the detail response has arrived, and a fast tap before then throws a NullPointerException. I'll break out of the switch early when clueDetailBean is null, so the tap does nothing until the data is there. I'll update the comment to say that. Showing a toast or disabling the view until load are options, but a silent no-op is the smallest change. Tests should check that tapping a car row no longer starts an activity, and that tapping "查看全部" before the response arrives neither crashes nor navigates.